The adapter that lists configured widget slots is written against member names that are unclear and do not match the support library's public API. Examples are a base class RecyclerView.a_2, a popup type ay, and overrides named a(...). It calls widget providers through updateAppWidget, which is out of step with how the configuration activity now calls them. The adapter should use the library's documented adapter, view-holder and popup-menu API and the providers' current refresh method. It should behave exactly as it does today, so that it compiles and can be maintained.

Today ConfigurationAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides three methods all called a: one inflates configuration_item_layout, one binds a WidgetSlot, and one returns the count. It calls c() after setItems, d(position) after removing a row, and e() to get the clicked position. The row menu is built from a type ay, using a(menuRes), a(ay.b), and b() to show it. None of these names says what it does, and they do not line up with the RecyclerView.Adapter and PopupMenu API that the support library documents. So the class is hard to read and probably will not build against the published library.

The fix is to name everything after the documented support-library members and leave the logic alone. The create, bind and count overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh calls become notifyDataSetChanged and notifyItemRemoved, and the position lookup becomes getAdapterPosition. The holder extends RecyclerView.ViewHolder. The menu uses PopupMenu with inflate, setOnMenuItemClickListener with an OnMenuItemClickListener whose callback is onMenuItemClick, and show. I considered keeping the short names and wrapping them, but that adds a layer over a public API for no gain. The other adapters and the configuration activity are moving to the real names too (QuickBadgeAdapter, the binding class, AppCompatActivity, ItemTouchHelper, AdRequest.Builder), so this file should match them.

The internal callers must follow the renames. updateEmptyState and refreshAllWidgets both call the count method, so they switch to getItemCount. The per-mode refresh switch calls updateAppWidget on WidgetProvider, WidgetProviderTwo through WidgetProviderFive, and WidgetProviderStack. The configuration activity now calls updateWidget on those same providers, so this adapter should call updateWidget as well. I still need to check that every provider class actually declares updateWidget with the same parameters (context, appWidgetId, manager, mode). I also need to check for any caller elsewhere that still uses updateAppWidget.

Behaviour has to stay identical. getItemCount still returns 0 while items is null. setItems still builds a ContactPhotoCache only for a non-empty list, and otherwise sets photoLoader to null. The order stays the same: notify first, then update the empty state. In the remove path, the slot is still captured before items.remove(position). The row is dropped and notifyItemRemoved fires before updateEmptyState, and the widget and data-table deletes run afterwards with the captured widget id. A switch mode with no case still updates nothing.

One point needs care. The override signatures must match the library exactly, and @Override should stay on each of them. Without @Override, a mistyped name quietly becomes a new method, and the base default runs instead. For getItemCount, the base method is abstract in RecyclerView.Adapter, so a mistyped name would leave the class failing to compile rather than silently showing no rows. The same applies to onMenuItemClick: it is the abstract method of OnMenuItemClickListener, so a wrong name would not compile rather than leave the remove action never firing.

For tests, I want to pin down several things. getItemCount is 0 before setItems and equals the list size afterwards. After setItems with an empty list, the empty view is visible and the RecyclerView is gone; with a non-empty list, the reverse. Choosing remove from a row's menu takes that row out of the list, shows the empty view when it was the last row, and still deletes data for the right widget id. refreshAllWidgets should reach the provider that matches each slot's mode. These checks should pass the same way before and after the renames.